The push handler in the GCM intent service stores the incoming "message" extra in a variable called `res`. The notification helper names its matching parameter `res` as well. The name suggests a result or a resource, not the text of the push, so anyone reading the routing by "title" or the notification builder has to trace it back to see what it holds. The code should name this value for what it is, in both the handler and the helper. Behaviour must not change: the same text still reaches the notification and the JSON parsing.

Today the service reads three extras: "message", "subtitle" and "title". "message" goes into `res`, "subtitle" into `testid` and "title" into `pushType`. For "Online Test" and "Wishes", `res` is logged and passed to generateOldNotification. Any other title parses `res` as a JSONObject. Inside generateOldNotification, a parameter also called `res` becomes the content text. The other two names say what they carry, but `res` does not, and the nearby comment has to explain that "message" holds plain text or JSON. Naming the variable after the extra key makes that link obvious.

I'll rename the local to `message` and rename the helper's parameter to match, so the value keeps one name from where it is read to where it is shown. Every use changes with it: the log lines, both generateOldNotification calls, the JSONObject constructor and setContentText. A bare rename is better than folding the two identical branches together or changing the helper's signature. Those would be real behaviour-adjacent edits, and here I only want the value to read clearly. The same kind of naming cleanup is going on elsewhere in the project, such as the layout fields in CalculationActivity and the solution text views in OfflineQuizActivity, so this fits that effort.

The edge cases are simple. The parameter is a local rename inside a private static method, so no caller outside this class can depend on it. I should check that no other variable named `message` already exists in the enclosing scope or in the helper, because that would shadow it or fail to compile. There is no new logic to test. A build plus a quick manual push with each title, to confirm the same text and notification still appear, is enough to show nothing changed.